Tests in the drift bottle activity suite leave the activities they open alive after each test finishes. The IM-race test also starts with a logout workaround. Each test should clean up every screen it opened, so that tests stay independent and the workaround can go.

Right now the @After hook only calls SignedInUser.stop(). The activities built through Robolectric during a test, probably tracked in the test's `screens` collection of controllers, are never paused, stopped or destroyed. So a DriftBottleActivity from one test can keep its listeners or IM receivers registered into the next test. That is likely why aRaceNoticeShowsOnceWhenTheScreenWasOpenedAndClosedBefore calls RongIMHelper.getInstance().logout() before init: it is patching over state leaked by earlier tests.

I'll make the teardown drive every controller that isn't already destroyed through pause, stop and destroy, and only then call SignedInUser.stop(). The isDestroyed filter matters because some tests close the screen themselves, and destroying it a second time would fail or misbehave. With proper teardown, the logout in that test should no longer be needed, so I'm removing it. The suite should pass in any order, and the race test should still see exactly one notice.